The shared helper class `g.y.l0` has a name that says nothing about what it holds: hhmm time arithmetic, content descriptions, and the entry points for search and version checks. Callers across the screens are hard to read and hard to search. Give it a descriptive name and keep its behaviour unchanged.

This screen calls into `l0` in two places. One shares a connection to the calendar through a `CalendarShareAction`. The other uses `minutesUntilDeparture` to decide whether alternatives can still be offered, so that only connections that have not started yet qualify. Other code uses the same class for stop times, spoken titles, push-item descriptions, building connection and station-table searches, and reading and saving the version check. The class doc describes it as time arithmetic, content descriptions, and the search and version-check entry points of the screens. `ScreenHelpers` fits that description, so I rename the class and its private constructor and leave the `g.y` package where it is. Moving the package would touch many more lines and add risk for no gain.

The rename has to reach every caller. Some use the import and some use the fully qualified `g.y.l0` form: ShareDialog, CountdownFormatter, NavigationPushReceiver, ProductLineView, ConnectionOverviewController, ConnectionRequestWrapper, PushMessageItem, ArActivity, HciClient, JourneyDetailLoader and TripSelectListener. Files I don't list here still need a search for any leftover reference. No behaviour changes, so a clean compile is the main check. Existing tests for `minutesUntilDeparture` and the time arithmetic should pass without edits.